The text alignment toggles in the editors pass bare numbers (3, 5, 17) to setGravity and explain them in comments. They should use the named Android Gravity constants instead, so readers see left, right and centre at a glance. The cycle, the icons and the starting alignment must stay exactly as they are.

In TextAlignToggleListener, each click moves textAlign from 1 to 2 to 3 and back to 1. It sets gravity 3, 5 or 17 on textEditView and swaps alignButton's icon to lftxt, fntright or fntmidls. Any other textAlign value leaves gravity and icon alone. The numbers only make sense because of a comment that maps them to LEFT, RIGHT and CENTER. The other alignment listeners and the activities' initial centring use the same magic numbers. I'll import android.view.Gravity and use Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER, which hold those same values, so behaviour does not change.

I'm doing the sibling listeners and the onCreate setup that starts at centre in the same pass. That keeps the code consistent, and I'll drop the comments that only decoded the numbers. While in those activities I'll also swap the bare 0 mode in getSharedPreferences for Context.MODE_PRIVATE. I'm not adding a shared helper, because that would be a bigger change than this cleanup needs. A test should check that three clicks from state 1 give left, right, then centre gravity with the matching icons, and that an unknown state changes nothing.